Saved playlists carry an owner class name, a play order and a repeat mode. Nothing in the app reads the owner class any more, and the playlist store should hold only a playlist's identity, its metadata, its tracks and the current position. Playlist files written earlier must still load.

Today the store writes "owner", "playOrder" and "repeatMode" next to the id, title, description, image, artist, album, currentIndex and tracks. On load it copies "owner" into ownerClassName. It also passes the other two strings through PlayOrder.valueOf and RepeatMode.valueOf, which throw on any name the enums do not know. Since ownerClassName is leaving Playlist and PlaylistExpander, the store cannot keep writing or reading it.

I am taking out all three keys, on both the write side and the read side, so the file format shrinks to what remains. Loaded playlists then get SEQUENTIAL and OFF from the Playlist field initialisers. Older files that still contain the three keys load without trouble, because the reader simply never asks for them. Dropping the valueOf calls also removes the chance of a bad stored value breaking a load. Whether anything expects the stored order or repeat mode to survive a restart still needs a look. A test should save and reload a playlist and check that the metadata and currentIndex survive. It should also load older JSON that includes the dropped keys and confirm the result.